The Play Services helper in this class is hard to read because it works with bare numbers and meaningless parameter names. The error-resolution and availability methods compare against literal 1, 2, 3 and 18 and take parameters called `i` and `str`. The package lookup passes a raw 8192 flag. A reader has to already know the status-code and flag tables to follow the logic. Comments also have to explain magic values.

Make the code say what it means, with named status codes, named flags and descriptive parameter names. Behaviour must stay exactly the same.

Right now `getErrorResolutionIntent(Context, int i, String str)` branches on `i == 1 || i == 2` to build a Play Store install intent and on `i != 3` to return null. It falls through to a store-details intent. `checkGooglePlayServicesAvailable(Context, int i)` passes `i` to `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`. It then maps a result of 1 to 18 when `isPackageUpdatingOrEnabled` says the gms package is being installed or is enabled, and leaves 18 as 18. `isPackageUpdatingOrEnabled` calls `getApplicationInfo(packageName, 8192)`, and its Javadoc has to state that 8192 is GET_UNINSTALLED_PACKAGES.

The code is correct but opaque, and that is the real problem. The numbers are `ConnectionResult` status codes: SERVICE_MISSING is 1, SERVICE_VERSION_UPDATE_REQUIRED is 2, SERVICE_DISABLED is 3 and SERVICE_UPDATING is 18. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`. The parameter names hide intent too. `i` in the first method is an error code. `str` is the tracking source that ends up in the referrer string. `i` in the second method is the minimum APK version forwarded to the availability check.

I'll import `com.google.android.gms.common.ConnectionResult` and replace each literal with its constant. `PackageManager` is already imported, so the flag needs only a constant swap. I prefer the library constants to private constants declared in this class. The values are defined by the library's API, and naming them locally would copy them and risk drift. I'm leaving the branch structure alone, including the slightly awkward `else if (errorCode != SERVICE_DISABLED) return null; else store intent`. I'm also keeping the nested ternary in the availability check. Restructuring the control flow is a separate change, and keeping the same shape makes it easy to check that the constants map one-to-one.

Edge cases are about making sure every constant has exactly the value it replaces. If SERVICE_UPDATING were not 18, or SERVICE_DISABLED not 3, behaviour would silently change. I'll check the constants in the `ConnectionResult` version this project builds against. The referrer comment mentions `<str>` and "empty str", so it needs the new parameter name. Its example output of "gcore_12451000---" still holds because the building logic is unchanged. The Javadoc note about 8192 becomes redundant once the flag is named, so I'll drop that clause. The class comments that describe codes 1, 2, 3 and 18 numerically are still accurate, so I'll leave them.

These are public methods, but renaming parameters doesn't change their signatures, so callers are unaffected. The only new dependency is the import. `ConnectionResult` lives in the same Play Services package family the file already uses, so it should resolve without build changes, though I'll confirm it is on the classpath.

Tests should pin the behaviour down so it survives the refactor. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED should give an install intent on wearables and a market intent otherwise. With a null context and empty tracking source the referrer should be "gcore_12451000---". SERVICE_DISABLED should give the store intent and any other code should give null. The availability check should turn a missing result into SERVICE_UPDATING when the package is enabled or has a pending session, and pass other codes through unchanged.